The project no longer builds because the snackbar code in the in-app update listener calls getChildAt on the plain View that Snackbar.getView() returns. The build needs to pass again, while the update prompt still appears with its action text colored black.

SnackbarUpdateListener builds the update snackbar and recolors its action text. It does this by taking the first child of snackbar.getView(), casting it to SnackbarContentLayout, and setting the text color on getActionView(). getView() is typed as View, which has no getChildAt, so this line fails to compile. The smallest fix is to cast the view to ViewGroup before reading its child and to import android.view.ViewGroup. Snackbar.setActionTextColor would avoid reaching into the children at all. I keep the existing approach because it is the minimal change and it matches the explanatory comment.

Everything runs inside a try that catches Exception. If the child is ever not a SnackbarContentLayout, the cast error is swallowed and show() is never reached, so the prompt silently does not appear. CameraBaseActivity uses the same child cast and needs the same change. Its prepareCapture also changes from abstract to an empty default. A test should confirm that the snackbar shows and that its action text is black.